Parsing a large UTF-8 novel breaks when a multibyte character is split across the boundary between two fixed-size reads. The character is garbled, and the chapters after it get wrong offsets or text. Chapters after such a boundary should parse and read back whole.

Today both the chapter scan and the chapter read loop read raw bytes into the heap buffer. Each chunk goes straight into new String(heap, 0, readSize, charset). If a UTF-8 character straddles the end of a chunk, its leading bytes decode as a replacement character and its trailing bytes start the next chunk as garbage. Decoding loses bytes that way, so the text no longer lines up with the file, and any byte offsets worked out from the decoded text probably drift after that point. My fix is to trim each chunk back to whole characters before decoding and seek raf back over the leftover bytes, so they begin the next read. A CharsetDecoder run with endOfInput false does exactly this: it stops before an incomplete trailing sequence and leaves its position at the last whole character. I'd rather use that than hand-code UTF-8 lead-byte rules, because it works for whatever charset was detected. Malformed and unmappable input is set to REPLACE, so only a truly incomplete tail is held back.

Two edge cases matter. At end of file there is no next chunk, so every byte read has to count, or a broken tail would be dropped. The helper also has to be applied in both loops, the parse and readChapterText's loop, or they'd disagree. For the test, 18 + 1 + 3 × 174756 bytes puts the border one byte into a 字. The test should check that the following chapter's title is found and that its text reads back exactly.